BaseActivity does not build against the project's current setup. It still imports the old Android support library. It pulls DefaultErrorView, AppRes and ToastManager from courser.common packages, but those classes now live in the shared base module. It also colours the status bar through SystemBarTintManager calls whose short names are unclear. The file needs to compile again, with status-bar tinting on API 19 and above behaving as before.

Today the file imports NonNull and FragmentActivity from android.support. The rest of the project is moving to androidx, as the neighbouring activities and fragments show, so those imports should point at androidx.annotation and androidx.fragment.app. DefaultErrorView, AppRes and ToastManager are also imported from com.lorrorex.courser.common, while other files now take them from com.lorrorex.base. BaseErrorView stays under courser.common here, so I leave that import alone. In the SDK_INT >= 19 branch, SystemBarTintManager is called through a(true) and c(color). Those names are unclear and probably don't match the library's public API. The intent is plainly to enable the status-bar tint and then set its colour, so I call setStatusBarTintEnabled and setStatusBarTintColor by name, the same way the other BaseActivity does.

I only swap imports and method names and don't restructure anything. The version check, the setTranslucentStatus(true) call and the colour argument stay exactly as they are. Other callers of these moved classes still need a look so they resolve to the base package. The check to run is a build, plus a launch on a KitKat-or-newer device confirming the status bar gets tinted.